Today the partner repository accepts a null benefits list and null verification details (name, first name, last name, email) and hands them straight to the stores. Only a partner id is truly required. I want these inputs to be non-null, so callers must always provide complete benefits and verification details, and the stores never receive nulls.

Right now `PartnerRepositoryImpl` takes `List<IBenefit>?` in `updateBenefits` and passes it unchanged to `savePartnerBenefits`. It also takes nullable `partnerName`, `firstName`, `lastName` and `emailAddress` in `submitVerification` and passes them to `savePartnerDetails`. The doc comments say this outright: a null list goes through as is, and only `partnerId` is required. Because of that, every store downstream has to handle the null case. The fix is to make these parameters non-null in this class. I am not adding null checks or defaulting here, since either would keep accepting nulls and just change where they get handled. The two comments become false and go.

Since this is an override, the `PartnerApi` interface needs the same non-null signatures. After that, `PartnerBenefitsStore` and the details repository can probably tighten their own parameters too. Callers that currently pass nulls will fail to compile. They need to be found and given real values, or deal with the missing case themselves. Test fakes of `PartnerApi` must implement the non-null signatures as well. A test should check that the values passed in reach the stores unchanged.